The HDSTab composable no longer fits the rest of the tab component. HDSTabProperties, HDSTabSizes and HDSTabColors now use the shared choice.Choice2 options, but this file still uses the old tabtypes.TabTypes variants (Label.Absent/Present, Reply.Negative/Affirmative) and getter-style accessors. It no longer lines up with its collaborators, and callers such as the base tab fragment cannot use it. Bring HDSTab, its sub text and text parts, and its preview onto the Choice2 model. The tab should render exactly as it does now: sub text, left icon, dot badge, sizes and tint colours unchanged.

Today the file imports Answer, Label, Reply, SelectionState2 and Size2 from tabtypes.TabTypes. The properties overload of HDSTab reads the properties object through getTextValue, getSizeValue, getStateValue, getSubTextValue, getLeftIconValue and getDotBadgeValue. The main overload defaults subText to Label.Absent and leftIcon to Reply.Negative. HDSTabSubText draws only when subText is Label.Present and pulls the string with getText(). HDSTabText draws the icon only for Reply.Affirmative and tints it through colors.getIconTintColor. Meanwhile HDSTabProperties and the tab item now take their types from choice.Choice2, with the icon option named Icon. HDSTabSizes keys on Choice2.Size2 and HDSTabColors keys on Choice2.SelectionState. So the value this composable receives is a different type from the one it pattern-matches against.

The fix is to take the option types from choice.Choice2. One approach renames Reply to Icon and SelectionState2 to SelectionState in every signature. I would rather alias them on import: Icon as Reply and SelectionState as SelectionState2. The property files already alias Icon as Reply, so this keeps the public parameter types readable and consistent across the tab package. It also keeps the change limited to variant names and accessors. For the same reason I alias HDSTabColors as TabColors and HDSTabSizes as TabSizes. The default arguments TabSizes() and TabColors() then keep working and point at the classes that now key on Choice2.

The variants map one-to-one. Label.Absent becomes Label.No and Label.Present becomes Label.Yes. Reply.Negative becomes Reply.No and Reply.Affirmative becomes Reply.Yes. Answer.No and Answer.Yes keep their names. HDSTabProperties exposes plain properties rather than getters, so the properties overload reads text, size, state, subText, leftIcon and dotBadge directly. The sub text reads subText.text after the smart cast in the is Label.Yes check.

On the colour side, the tint lookup I now call is colors.getIcon(icon, state). I still need to look at HDSTabColors to confirm it returns a nullable colour for a given icon and SelectionState. The current behaviour, where a null tint leaves the painter's own colours, relies on the ?.let producing no ColorFilter. I'll also update the comment in HDSTabSubText that names Label.Absent so it matches the new variant.

Edge cases are mostly about the defaults. A tab built without sub text or icon must still compose no sub-text box and no icon row item, which now depends on Label.No and Reply.No being the defaults. The as? Reply.Yes cast inside apply must still expose icon for the Image painter and tint. The -3dp offset, the 20dp icon size and the 2dp gap are untouched. The preview needs its Label.Present, Reply.Affirmative and leftIcon arguments switched to the Yes variants. Beyond this file, callers have to move too. The base tab fragment already imports HDSTab under its old HDSTabWithProperties name, passes properties and state as named arguments, and uses Size2.L and Label.Yes/No. Other call sites not yet updated probably still need a look.

A test should pin down the behaviour across the variants. With Label.No, no sub-text node appears. With Label.Yes("9/8 OPEN"), that text shows on a single line. With Reply.Yes, an icon image is composed, and with Reply.No none is. The properties overload should forward every field unchanged, so a tab built from HDSTabProperties should look the same as one built from explicit arguments. Compiling the preview is a quick check that every variant name resolves.